The goods editing screen breaks in several ways. If the goods detail comes back with no SKU list, the screen crashes while loading. Typing in the bulk sale price, cost price or quantity boxes before any SKUs exist also crashes it. Deleting a colour leaves that colour behind in the colour pickers, so it still shows and cannot be cleanly re-added. When switching warehouse fails on the server, the user sees nothing, and the screen keeps the new warehouse name and pack setting that were never applied. All of these should behave sensibly, and a failed switch should show the error and return to the previous warehouse.

Loading the goods detail assigns `data.skus` straight to `skuModels` and then loops over it. If the server omits the list, that loop throws. The three `afterTextChanged` watchers for sale price, cost price and quantity also loop over `skuModels` with no check. They can fire before any detail has loaded, or after a load that produced nothing, so they can hit a null list as well. I want two things here. The load should fall back to an empty `ArrayList<SkuModel>`, so later code sees a list it can use. Each watcher should return early when `skuModels` is null. Both are needed, because the watchers can run before the load callback ever assigns the field.

The colour delete handler in `ColorAdapter` removes the item from `itemBeanList`, refreshes that adapter and calls `reflashSkus()`. It never touches `allColors`, and it never refreshes `dragAdapter` or `dragAdapterShow`. Those drag grids probably render from `allColors`, which explains the stale colour the user reports. I will remove `itemBeanList.get(position).color` from `allColors` before removing the row, because the lookup has to happen while the row still exists. Then I notify both drag adapters. I am assuming `allColors` holds the same colour objects or strings as the bean's `color` field, so that `remove` matches by equality. That is worth confirming against how the list is filled.

For the warehouse, `selectWarehouse` swaps `mSelectWareHouseEntity` and the displayed name at once, and it updates the adapter before the follow-up request finishes. That request's `onFailure` only dismisses the progress dialog. I considered delaying the UI update until success. But the existing flow already updates optimistically and presumably relies on the new entity during the request. Remembering the previous state is the smaller change. So I keep `mPrevWareHouseEntity` and `mPrevPackActivated`, captured just before the swap and only when the picked entry has a name. On failure I show the message with `JhtDialog.showError`, then restore the entity, the name text (empty if there was no previous entity) and `packActivated`, and push the restored value into `mAdapter.setPackActivated`.

Two edge cases need attention. On the very first selection the previous entity is null, which is why the restored name text falls back to an empty string. Also, `selectWarehouse` guards `mAdapter` with a null check, but the failure path calls `mAdapter` directly. I need to check whether `mAdapter` can still be null by the time this request fails.

Tests should cover these cases:
- A detail response with null `skus` loads without crashing and leaves `skuModels` empty.
- Typing in each bulk field with `skuModels` null does nothing.
- Deleting a colour removes it from `allColors` and from both drag grids.
- A failed warehouse switch shows the error and restores the previous warehouse name and pack activation in both the field and the adapter.